The multi-ticket booking screen no longer lines up with the modules around it. It still looks up its host as the old booking navigator. It imports the custom-tabs handler from its former package. It closes itself through an unclearly named fragment-manager call. It reads the locale and the flexible-tickets setting through accessors that no longer fit. Meanwhile the ticket view now expects a plain URL navigator. The fragment should keep its behaviour: open the help-center article for the current locale, pop itself off its parent's or target's back stack, and render the flexible-tickets messaging when enabled.

Today the fragment resolves a BookingNavigator from its activity with getActivityAs in onCreate. That navigator is used in two ways. The help-center click listener calls navigator.openUrl with a URL built from localeProvider.getLocale(). The navigator is also passed into MultiTicketBookingView as its selection listener. That view's constructor now takes a UrlNavigator in the slot where it used to take a PartnerSelectionListener. So the fragment has to hand over something of that type. The only thing the fragment ever asks of its navigator is openUrl, so narrowing the field to UrlNavigator loses nothing.

For the lookup I'll use findHostOf(getActivity(), UrlNavigator.class) rather than keep getActivityAs with a new class. The activity no longer has to be a booking-specific host, only something that can open URLs. I still need to check how findHostOf behaves when no host implements the interface, because a null navigator would only fail later, on the first click. Keeping the lookup in onCreate, before injection and before onCreateView builds the legs, preserves the current ordering.

The remaining edits are alignment with renamed APIs. CustomTabsHandler now lives under ui.view.customtabs, and the members injector already imports it from there. HelpCenterUrls.getPrimaryArticleUrl is fed getLocaleCode() instead of getLocale(). The URL is still resolved inside onDebouncedClick, so it still follows whatever locale is current at click time. In close(), the unclear J0() call becomes popBackStack(). The branch order stays the same: the parent fragment is tried first, then the target fragment, and nothing happens if neither exists. The last constructor argument to MultiTicketBookingView becomes priceFormatter.isFlexibleTicketsMessagingEnabled() instead of getValue(). The component code shows that the field receives a FlexibleTicketsConfig, and that view parameter is a boolean, so the intent is a named boolean query rather than a raw value.

Other callers probably need the same treatment. Anything else that builds MultiTicketBookingView with a PartnerSelectionListener needs a look, and so do the activities that used to implement BookingNavigator. They must implement UrlNavigator, or findHostOf must be able to reach one. The generated injector naming, MultiBookingFragmentMembersInjector with injectController, also has to agree with the fragment's injected fields.

A test should check three things. First, a click on the help link calls openUrl with the article URL for the locale code at the moment of the click, including after a locale change. Second, close() pops the parent's child back stack when there is a parent, and falls back to the target fragment otherwise. Third, the flexible-tickets flag reaches each ticket view unchanged, for both true and false.